The category list adapter cannot produce its own rows: it binds, styles and handles clicks for category items, but it never creates a view holder. Until it inflates each row from the item_category layout, the category list has nothing to show.

The adapter already holds the click path and applyItemStyle, which styles a row by its adapter position, and it probably has a bind method too. What it does not have is an onCreateViewHolder override, so RecyclerView has no way to build a row. I will add that override. It inflates R.layout.item_category through LayoutInflater.from(parent.getContext()), passes parent with attachToRoot set to false, and wraps the resulting view in a CategoryViewHolder. Passing parent keeps the layout params from the XML, and leaving the view unattached leaves attaching it to RecyclerView. The adapter ignores viewType because there is only one kind of row.

For this I need imports for LayoutInflater, ViewGroup and the app's R class in com.fastplayer.tv. I still need to check two things: that CategoryViewHolder's constructor takes a View and finds its title in item_category, and that the layout's ids match what the holder expects. A test should check that onCreateViewHolder returns a CategoryViewHolder whose item view is not yet attached to a parent, and that its title field is set.